In the account manager screen, the code that builds the list rows uses misleading names. The Sina Weibo row is held in `item2` and the 人民微博 row in `item1`, but Sina comes first in the list. The platform object is called `np`. Readers have to trace the code to learn which entry is which. The local names should say which service each row is for, and the behaviour should stay exactly as it is.

Right now the setup builds a `SinaWeibo` platform named `np`. It fills a map `item2` with the name "新浪微博", the `R.drawable.sina` id as a string, and `np.isValid()` as a string, and adds that map to `items` first. It then fills `item1` for 人民微博 with `share_icon_renmin` and `DmSnsManager.isLoginRM(this)`, and adds it second. The comment above already says Sina comes first, so the numbering works against both the comment and the list order. This is a naming problem only, and no logic is wrong.

I'll rename the locals to `sinaWeibo`, `sinaItem` and `rmItem`. Renumbering as item1 and item2 would match today's order, but it would break again if rows are reordered or added. Service names stay accurate whatever the order. The map keys ("name", "imgId", "valid"), the stored values, the add order and the adapter wiring all stay the same. These are method-local variables, so nothing outside needs to change. Any test only needs to confirm that `items` still holds Sina first and 人民微博 second, with the same string values for the image id and the login state.